The content provider's delete, query and update methods wrap each read of the id path segment from the URI in a redundant cast to String. The value already has that type. The casts should go so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In LocalVoicemailContentProvider, the single-item branch (case 2) of delete, query and update reads the id with uri.getPathSegments().get(1) and casts it to String. Delete and update also wrap the cast in an extra pair of parentheses. getPathSegments() probably returns List<String>, so get(1) is already a String. The cast does nothing at runtime and only adds noise. The same cleanup is going into another class, where a local alias of the view model is being dropped in favour of calling model directly.

I'll remove the casts and the extra parentheses in all three places. The uses of the value stay as they are: select and id are still appended to the _ID where clause, and any caller-supplied where is still joined with AND. This is a readability fix only, so I'm not taking on the string-concatenated where clause here. Nothing else should need to change. Existing tests that delete, query and update by a single-item URI should still pass unchanged, and I expect the class to compile without new warnings.